Several methods of DeviceInfoA, among them getNamePair and the string-returning ones, pass an empty string into decode as the encoded input, so decode has nothing to work on. They can fail or produce meaningless values, and intern() is then called on whatever comes back. Sibling classes that implement InfoSource have the same pattern with their own decoders. Every decode call in this class should receive an input of the length the decoder expects, so that name pairs, tags, key entries and class-name lookups are built without errors and the class behaves like the other providers.

Each accessor in DeviceInfoA computes a small integer from an Android call. Examples are 1 - (ViewConfiguration.getTouchSlop() >> 8), (ViewConfiguration.getEdgeSlop() >> 16) + 1 and View.resolveSizeAndState(0, 0, 0) + 1. That integer goes to decode as the output size, together with an encoded string. Today that string is always empty. Whatever size is requested, decode has no characters to read. It probably either indexes past the end or returns something that is not the wanted value. The results then feed Pair2, Tag.KeyEntry, Tag and Class.forName.

I could make decode tolerate empty input, or drop these calls. Either one changes shared decoding behaviour and hides the real problem, which is that the inputs are missing. The sibling classes show the convention. ProviderTen passes an eighteen-character input for a requested size of about 17, and an eight-character one for a size of about 7. ProviderSeventeen passes four characters where the size is around 1, and AeClosure2 passes four where the size is around 0. The decoders there seem to work on fixed-size groups. So I will give every decode call in this class a four-character input of NUL characters. This matches the small sizes requested here, and I will leave decode itself alone. I will not try to interpret the contents any further.

Some size expressions can evaluate to 0. One example is 0 << ViewConfiguration.getMaximumFlingVelocity() + 93, in the branch chosen by the parity of stateA + 67. decode should then return a string of no length without reading out of bounds. In the lookup method, Class.forName is wrapped in a catch of Throwable that returns false. So an unusable name there still ends in false rather than a crash. The stateA/stateB counters are untouched.

The same fix belongs in the other providers. DeviceInfoB needs int arrays of real length instead of empty ones, and its secretWords table needs the same treatment. I will check any remaining InfoSource classes for leftover empty inputs. A test should call getNamePair, the Tag-returning method and the String accessors on DeviceInfoA and assert that none of them throws. It should also assert that each decoded value is a non-null string no longer than the requested size.